When fetching a ride fails before any ride has loaded, the ride status screen stays on its loading message forever and the user never learns that something went wrong. Until a ride has loaded, a failed fetch should replace the loading view with a readable error message, so the user knows the screen isn't just slow.

Right now the Compose content in RideStatusFragment always renders RideStatusContent. It passes a loading message whenever the state isn't a RideState.LoadedState. Fetch failures from the ride observer are only turned into ErrorState effects. Those are probably emitted before or independently of the screen listening, so if the first load fails, the loading text simply stays. The fix is to make the failure part of the state rather than a one-shot effect. On the feature side, LoadingState gets a failure message, set when a fetch fails while still loading. The ErrorState effect is kept for every failure, whether loading or loaded.

In the fragment, I read the failure from a LoadingState. If it is non-null, I show its text via stringOf, centered in the Box with some padding, instead of RideStatusContent. Otherwise everything renders as before. Once a ride has loaded, later failures leave the state untouched and still surface only as ErrorState, so the loaded screen doesn't disappear. A test should check two things. A failure during LoadingState sets the failure and shows its text. A failure after loading leaves LoadedState unchanged.